The ScCamera and ScTag models are getting new field names: the generated identifier becomes uuid, the fetch timestamp becomes createdAt, the server's creation time becomes addedAt, and alive, tagIds, sortId and the thumbnail fields are renamed to match. The API mappers still use the old names, so they no longer build. They need to populate the renamed fields without changing any mapped values.

ApiRemoteCameraWithTagIdsMapper builds an ScCamera from a RemoteCamera. It generates a fresh id, strips HTML from text, copies the server's createdAt, wraps the two thumbnail URLs, sets isFavorite to false, stores the tag list and stamps fetchedAt with timeStamp(). It then returns ScCameraWithTagsIds with that same tag list. After the model rename, each argument has to go to its new name: id becomes uuid, createdAt becomes addedAt, thumbnail/thumbnailLarge become url/urlLarge, alive becomes isAlive, tagIds becomes tags, fetchedAt becomes createdAt, and the wrapper's tagIds becomes ids. The trap is that createdAt now means our local timestamp rather than the server value. Mapping source.createdAt straight to createdAt would still compile and silently swap the two times, so I route it to addedAt. The comment needs updating to the new names too.

ApiRemoteCameraMapper and ApiRemoteTagMapper need the same edits (the tag mapper also swaps tagId for id and id for uuid), and every other place that reads these fields probably needs a look. A mapper test should check that source.createdAt lands in addedAt while createdAt takes timeStamp(), and that ids equals source.tags.